PeakFinders2D still builds its peak adjacency matrices with the in-house org.obvobex.hook matrix types. The rest of the NMR code is moving to Colt's matrix classes. This file should use the same library, so the matrices it builds are compatible with that code and one matrix API stays in use.

PeakFinders2D imports DoubleMatrix2D and Matrices from org.obvobex.hook. It creates the adjacency matrix twice with Matrices.dense.make(cleaned.length, cleaned.length). The first time is before cleaned is replaced by cPeaks. The second time, after cleaned is replaced by cPeaks, it builds a fresh matrix of the new size. Pauli, TwoDimSimulator, DoubleComplexMatrix2D and SpectrumSimulator are moving to cern.colt.matrix. If this class keeps the in-house type, any matrix it produces or consumes will no longer line up with the rest.

The fix is a direct swap of the imports to cern.colt.matrix.DoubleMatrix2D and DoubleFactory2D, with DoubleFactory2D.dense.make(rows, cols) at both call sites. I keep dense storage here rather than switching to sparse, so the adjacency logic and its sizes stay as they are. Anything else in the file that uses in-house-specific methods on adjMatrix still needs a look. A test should check that adjacency results, including self-adjacency for a positive distance, match before and after the swap.